The saved-payment-methods callback that backs the saved-methods picker screen no longer builds. It reads fields from its host activity (restaurant id, payment method type, launch arguments bundle) and overrides a card-click method of the payment-methods listener under names that the activity and the listener interface do not declare. The whole module fails to compile because of this. The callback should build against the activity and listener as they are now. Its analytics calls, selection confirmations and the jump to the all-payments screen must keep working exactly as before.

The callback wires the saved-methods list to the activity. Each selection handler (wallet, bank, card, subtype, UPI) sends one or two events through PaymentAnalytics, passing values read straight off the activity: tabId, the restaurant id, subTotalAmount, paymentMethodBalance and source. It then calls the matching confirm method, except that the UPI handler calls returnUpiResult when the UPI has no dialog text. onRemoveCard builds an "O2AddMorePaymentMethodClicked" event and starts SelectAllPaymentActivity with request code 900, passing along the activity's extras bundle. One override, onCardViewClick, simply returns false.

The compile errors come from names. The callback reads activity.resId, activity.paymentType and activity.arguments, and overrides onCardViewClick. As far as I can tell, the activity exposes these values as res_id, paymentMethodType and b, and PaymentMethodsListener declares the card handler as onCardClick. I still need to confirm each of those against the activity and interface before editing. Because of the @Override annotation, a method whose name is not in the interface is an error, not a harmless extra method. The interface's real onCardClick would also count as unimplemented.

I could instead rename the activity's fields to match the callback. That is the wider change, though. Other code probably reads res_id, paymentMethodType and b from the activity already, and renaming them would spread the edit across files for no change in behaviour. Renaming the interface method has the same problem, and worse, since every PaymentMethodsListener implementation would have to follow. So I'm keeping the fix inside this file. Every resId becomes res_id, both uses of paymentType (the bank pay-later event and the remove-card analytics local) become paymentMethodType, arguments becomes b in the Intent extras, and the override is renamed to onCardClick with the same parameters and the same false return.

A few things need care. String.valueOf(res_id) picks its overload from the field's declared type. If res_id is a boxed or object type, a null id turns into the string "null", not a number. I should check the field's type, but I'm not adding any null handling here, because that would change what the analytics receive. The bank handler sends paymentMethodType as the pay-later type, while the wallet and card handlers send the item's own getType(). That asymmetry is kept as it is. The comment about confirmBankSelection getting two false flags is also unrelated to this build fix, so I'm not touching it. For the Intent, putExtras needs a Bundle, so b must be a Bundle (or an Intent). If it can be null at that point, putExtras would fail when the remove-card path runs, so that is worth a look.

No other file should need to change, assuming the names I expect really do exist. If any of them turns out to be named differently, I'll use whatever the activity or interface actually declares rather than add aliases.

A test should first establish that the module compiles. Beyond that, a callback test with a stubbed activity should check three things. First, each selection handler forwards the activity's res_id (converted to a string where that applies) and source to PaymentAnalytics. Second, onBankSelected and onRemoveCard pick up paymentMethodType. Third, onRemoveCard starts SelectAllPaymentActivity with request code 900 and an Intent that carries the bundle held in b. It should also check that onCardClick returns false and that the confirm methods still receive false where they did before.